The listener that receives fetched article content for the live news list implements a callback interface with cryptic names: h78.h78_2, plus methods b and a. Nobody can tell which method means success and which means failure. The listener should implement a clearly named content callback with readable success and failure methods, so the news code can be maintained.

ContentFetchListener implements com.calldorado.ui.news.h78.h78_2. It overrides b(String), which logs "onContentFetched" and posts the view update to the main thread because the result may arrive off the main thread. It also overrides a(), which only logs "onError". The names hide the contract. The same cleanup is already happening nearby: the adapter now reads NewsItemKotlin fields by id, title and description instead of single letters. So I am pointing the listener at the renamed interface, NewsServiceLocator.ContentCallback, and renaming the overrides to onContentLoaded and onFailure.

This has to land together with the interface rename itself. Every other implementer and every call site that invokes b or a on the callback has to move too, or the build breaks. I still need to find those. Behaviour stays the same: the same log lines, the same main-thread post and the same try block. A test only needs to check that a successful load still reaches the holder on the main thread and that a failure just logs.